In the calories fragment, every place that totals calories goes through a throwaway local called `price`. This happens in the recorded exercise calories, each meal's subtotal (breakfast, lunch, snack, dinner) and the overall intake total. The name is a leftover that suggests money, not calories, so readers have to stop and work out what is being summed. The code should add each item's calories straight into the running total, with nothing else changed. The displayed totals and their formatting must come out exactly as they do now. This is a readability cleanup only.

Right now each summing loop in this fragment declares `int price` and on the next line adds it to an accumulator. For the exercise total, `price` comes from `Integer.parseInt(item.getCaloriesText())` and goes into `recordedExerciseCalories`. The four meal subtotals add `item.getPriceForCount(getContext())` into `breakfastCalories`, `lunchCalories`, `snackCalories` and `dinnerCalories`. The intake block repeats the same pattern over `breakfastItems`, `lunchItems`, `snackItems` and `dinnerItems`, adding into `intakeCalories`. Nothing reads `price` after the addition, so it does no work.

The problem is naming and noise. The values are calories, but the temporary calls them a price. The only reason for that word is the `getPriceForCount` method name, and the local spreads it into code that is otherwise about calories. I plan to drop the temporary and write the `+=` directly against the call. Each loop body becomes one statement saying "add this item's calories to the total".

I could rename the local to something like `calories` instead. That still leaves a two-line body where one line is clear enough, and nine copies of an extra variable across the file. I'm also not renaming `getPriceForCount`. It lives on `ItemCount`, probably has other callers, and that change belongs in its own piece of work. I'll also leave the comment above the exercise parse alone, because it still describes what happens: calories are formatted to a string, parsed back, and counted once per item regardless of the item's count.

On behaviour, the expressions, order of evaluation and accumulators stay exactly the same. `getPriceForCount(getContext())` is still called once per item. `Integer.parseInt` still throws on the same non-numeric text it would throw on today. Integer overflow behaves identically, because the sum is still `int` arithmetic. The surrounding null and size guards, and the `setText` calls that use `R.string.food_calories` and `R.string.intake_calories`, stay untouched. I should search the file for any other stray `price` temporaries so the cleanup is consistent. No other file needs to change.

Tests should pin down that the totals don't move. Fixtures with several items per meal, some with count above one, should show the same breakfast, lunch, snack and dinner subtotals and the same intake total as before. The exercise total should still count each item's parsed calories once per item, even when the item count is greater than one. An empty or null meal record should still show zero. If no such tests exist yet, a small check on the formatted text for a known set of items would be cheap insurance.